In the Form class, getView() builds its screen inside a local LinearLayout variable that is also called `form`. Anyone reading or changing the method has to keep telling apart "this Form", the Displayable being rendered, from "form", the vertical container that holds the title, the ticker, the items and the command buttons. That ambiguity makes the method harder to follow and easy to misread during edits. The wanted outcome is a local name that plainly describes the vertical container, with the built view hierarchy and behaviour exactly as they are now.

getView() starts by creating a LinearLayout in a local called `form`. When layoutDirty is set, it clears and restyles scrollView and assigns a fresh vertical LinearLayout to that local. It then adds the title TextView at position 0, the ticker if one is present, each FormItem's view, and one button per command. Each button's id is its command index and is bound through bindCommand. The container goes into scrollView and layoutDirty becomes false. Outside the branch, the method calls setVisibility(View.VISIBLE) and requestLayout() on the local and returns scrollView.

The problem is only the name. Inside a class named Form, a local named `form` reads as though it were the Displayable itself or some second Form. Lines like form.addView(item.getView(), id) then look as if items are being attached to a model object rather than to a layout. I'll rename the local to `column`, which says what it is: the single vertical LinearLayout that stacks everything inside the scroll view. I considered a type-based name such as `layout`, but that is vaguer, because the scroll view is a layout too. Turning the local into a field would change state and lifetime, which is more than this needs.

This has to be a strict rename of every use of the local: the declaration, the reassignment inside the dirty branch, the styling calls, every addView, the final scrollView.addView, and the two calls after the branch. Nothing else in the method changes: the id sequence, the button id equal to the command index, bindCommand, or the layoutDirty handling. Because it is a local, no other code can refer to it. One thing worth a separate look, though not part of this work: when layoutDirty is false, the calls after the branch act on a freshly created LinearLayout that is never attached, not on the container already inside scrollView.

Behaviour should be identical, so tests should hold the current structure in place. After a dirty build, scrollView should have one vertical child. That child should have the title at index 0, then the ticker when set, then the items in order, then the command buttons with ids matching their command indices. A second call with layoutDirty false should return the same scrollView without rebuilding it.